The Bible reading tab always opens at the first page, even when the reader was on another chapter before leaving. It should reopen at the page the reader left, so they can continue where they stopped without paging back to it.

In BibleVM, pageSelection is created as an empty MutableLiveData, and the pager follows it. So every new view model starts with no selection, and the pager shows its default page. Nothing brings back where the reader was. The fix I want is to seed pageSelection at construction with the value saved in DailyAppUserInfo. I read it through the delegated property at index 8 of DailyAppUserInfo.delegatedProperties, via the accessor named colorTheme. That name is unclear for a page index, so I need to confirm that index 8 really is the saved-page property and that it holds an Integer. I prefer seeding the LiveData over restoring the page in the fragment, because the pager already follows pageSelection, and that keeps a single source of truth.

There are edge cases. On a first run the stored value may be null. The view model then starts with an explicit null rather than no value, so I need to check that the pager observer tolerates null. A saved index could also be beyond the pages loaded so far. The saving side, which should store the page when the tab pauses, also needs a look. A test should pin down two things: reopening the tab after a pause lands on the saved page, and a fresh start still shows the first page.